The prepaid account screen (预付款明细) is written against helper types and methods with unclear single-letter names. This makes it hard to read and keep in line with the other account and list screens, which are moving to the real status-bar, HTTP, refresh-layout and event-bus APIs. The screen also has a behaviour problem: selecting the charge filter empties the record list but does not load anything, so the user sees an empty list. The screen should use the same readable APIs as its sibling screens, and each filter choice should reload its first page of records.

Right now the activity builds request parameters in a `c_2`, sends them with `b_2` and reads the result through `e_2` (for example `response.a`). It styles the status bar through a chain of calls on `h_2`, receives refresh-layout callbacks typed as `f_2`, and marks `onEvent` with `@j_2`. The record list goes through `PageLoader`, and the refresh layout is closed with `finishLoad()`. The records request is typed as `Object`, so nothing tells the reader what shape the response has. None of these names say what they do. The sibling activities I am touching (the message list, finance account and charge bill screens) get the same treatment, so this one should match them.

The approach is a straight mapping to the real types. `HttpParams` replaces `c_2`, and `PostRequest` with `Response` replaces `b_2` and `e_2`. `response.a` becomes `response.body()`. The status bar uses `ImmersionBar.with(this)` followed by `statusBarDarkFont`, `statusBarColor`, `titleBar`, `titleBarMarginTop`, `keyboardEnable` and `init`, in the same order as before. Listener callbacks take `RefreshLayout`, and the event method gets `@Subscribe`. I type the records request as `RowListMsg<List<SelfHashMap<String, Object>>>` so the callback and the list handler agree on the payload. I also switch the list handling to `ListResultHandler` from `app.common.list`, which the other screens now import as well. I could keep `PageLoader` and only rename the network types, but that would leave this screen on a different list path from its siblings. So I use the shared handler with the same arguments: activity, response, refresh layout, `statusManager` and `mListData`.

On the refresh layout, `finishLoad()` becomes `closeHeaderOrFooter()` in all three callbacks: success, fail and error. `d(false)` becomes `setNoMoreData(false)`. The listener interface is `MySmartRefreshLayout.OnMyRefreshLoadMoreListener`, the name the message list already uses. On the layout manager, `j(1)` becomes `setOrientation(1)`. On the list, `d(0)` becomes `scrollToPosition(0)`, still only when `start == 0`. I still need to check that `MySmartRefreshLayout` exposes these names, because the finance screen also relies on `adapter` and `setEnableLoadMore`.

The real bug is in the radio-group listener. `loadRecords` picks `formId` from whether `rbCharge` is checked: 2010411 if it is, otherwise 2030213. The switch that decides whether to reload, however, matches `R.id.rbAll`. Any checked id outside the two cases clears the list without loading, so selecting the charge button probably resets paging, empties `mListData` and stops there. The fix is to match `rbCharge` in that case. Then checking it reloads page zero, with `formId` read from the button state at send time. The reset steps stay as they are: `setStart(0)`, `setNoMoreData(false)`, clearing the shared list in place and notifying the adapter.

Some edge cases are unchanged. An empty account map still returns early and leaves the amount fields alone. `mListData` must still exist before any response arrives, because the handler fills it in place rather than replacing it. `onLoadMore` still passes the layout's page value straight through as the start offset, and I am not changing that here.

A test should pin down three things. First, checking `rbCharge` triggers `loadRecords(0)` with `formId` 2010411, and checking the other button sends 2030213. Second, the refresh layout's header or footer is closed on success, failure and error. Third, only a first-page load scrolls the list to position 0.